On the instructions screen, each section card's "start tour" button (Device, Online, Data, and so on) only navigates to that section's settings page. The guide promises a walkthrough, but all the user gets is a jump to a page with nothing pointing at its controls. Where a section has a coach-mark tour, the button should run that tour: take the user to the section and step through its marks with the usual Next, Back and Skip. Finishing or skipping a section tour must not change the first-run onboarding's completion state. Sections without a tour should keep navigating as they do now.

Right now the coach-mark host has one LaunchedEffect, keyed on tourRun. When that flag is set, it builds onboardingSteps for the current language and online-demo setting and runs OnboardingCoroutine().runOnboarding with a new ReportWizardState and the menu state. When the run ends, it stores ONBOARDING_COMPLETED and clears tourRun. The Instructions tab passes AppHelpers.showInstructionTour a callback that maps the card key to SettingsRoute.valueOf(key.name) and roams there. So a section card is only a link.

My plan is to reuse the same effect instead of adding a second runner, since only one overlay and one controller should drive a tour at a time. I'll keep a nullable InstructionTour state next to tourRun and key the effect on both values. If a section is set, its steps come from sectionTourSteps(section, language). Otherwise the effect falls back to the onboarding steps. The end callback writes ONBOARDING_COMPLETED only when no section was running, and it clears both states so the effect goes idle again. The card callback asks sectionTourSteps whether this key has steps. If it does, it sets the state. If it returns null, it keeps the old roamTo path, which covers sections with no tour.

The Data tour points at marks inside the Table and Chart views, so the Data tab has to show whichever view the current step wants. I'll hold the wizard in a local and launch a snapshotFlow on wizard.selectedView inside the effect, pushing each value into controller.requestedDataWorkView. I cancel it once runOnboarding returns. That follows steps going both forward and back without the Data screen having to know about tours. Anchors need to exist for these marks, so uiTag should register withTooltip as well as the test tag, and the overflow button should go through uiTag. A top or bottom tooltip on an edge anchor must also not be clamped twice. Those changes go in other files. The launch call inside the effect also probably needs its import checked.

Tests should open the menu, go to Инструкция, and click the nth INSTR_TOUR_START card. For Data, they should check the first body and "1/7", that the tab is SettingsRoute.Data, that Back returns to the previous step, "3/7" after two Nexts, and that Skip closes the tour. For Online with the demo intent, they should check "1/11", the minichart step, Back to the status step, "6/11" on the overflow step, and that Skip dismisses it.